Converting an emoji-formatted message back to plain text crashes, or at least has no usable context. The converter gets its context from a MainActivity created with new, and an activity built that way has no context attached. The conversion should instead use the screen that is actually running, so that turning emoji spans into message text works reliably.

Right now convertToMsg calls convetToHtml with new MainActivity().getApplicationContext(). An Activity made with new is never attached by the framework, so it has no base context. getApplicationContext() on it fails, probably with a NullPointerException. It certainly can't return anything that can load resources for the ImageSpans. Any path that turns typed emoji back into a message string hits this.

The project already keeps the current activity in VersionOp.activity, so I'll pass that and drop the MainActivity import. Adding a Context parameter to convertToMsg would be cleaner, but every caller would then need changing. Those call sites still need a look before choosing that. The catch is that VersionOp.activity could be null before any screen sets it, or could point at a finished activity. I still need to check where it is assigned. A test should convert a string containing emoji tags while an activity is running, and confirm the result comes out with no exception.